Pressing Cancel in the file dialogs for Load, Save or Screenshot does not cancel the operation. The app ignores how the dialog closed and goes ahead with whatever file was highlighted. That can replace the editor text, overwrite a saved file or write an image the user never asked for. Closing the "Overwrite file?" prompt for a screenshot without answering also overwrites the file. Cancel and close should leave the editor and the disk untouched, and the tests should check this.

Right now loadFile, saveFile and saveScreenshot in MainFrame call showOpenDialog or showSaveDialog and throw away the return value. They then read getSelectedFile straight away. A user who highlights a file and presses Cancel still has that file as the selection, so the operation carries on. The fix is to return early unless the dialog result is APPROVE_OPTION. Checking for a null selected file would not work, because highlighting sets a selection even when the user cancels. The screenshot overwrite prompt has a related problem: it only bails out on NO_OPTION. A CLOSED_OPTION from dismissing the window falls through and overwrites. I'll change that to "anything other than YES returns." While I'm in MainFrame I also want undo and redo to call update(), and loadExample should strip the "example." prefix with substring, since replaceAll treats the dot as a regex wildcard.

In JobsTest the choose helper finds the JFileChooser, sets the file and approves. I'll move the lookup-and-select part into a shared helper so I can add a cancel variant that selects the same file and then calls cancelSelection. That way the cancel tests recreate exactly the situation that used to leak through.

The tests need to pin down four things. Load, cancelled after typing, must leave the typed text in the area. Save, cancelled after editing, must leave the previously saved contents on disk. Screenshot with the overwrite prompt closed must keep the old image pixel. A screenshot cancelled onto a not-yet-existing path must not create that file.